The order screen's conditions, consignee and invoice views each build their padded, full-width text row separately. The copies can drift apart and look inconsistent. All three should show the same row with the same padding and layout, defined in one place.

OrderConditionsView already has a private addRow that makes a TextView, pads it by 12 density-scaled pixels on every side and adds it to the group at full width. ConsignView and InvoiceView repeat that padding and the addView call inline. The private helper reads the instance's context field, so the other views cannot call it. I want to turn it into a package-visible static method that takes the Context explicitly. Then ConsignView and InvoiceView can each make their row with one call. I prefer this to a new shared utility class because the helper is small and belongs with the order views.

Inside OrderConditionsView, the three calls need to pass context. The listeners on consumerText and dateText stay as they are. The other two views still set their own container click listeners. A check should confirm that each view still adds a single row with equal padding on all sides, MATCH_PARENT width and WRAP_CONTENT height.